The lists of downloaded and favourite records only pick up changes when their view is rebuilt. A record the download service has just stored does not appear, and rows deleted from the database stay on screen until the user leaves the tab and comes back. The lists should reload on their own whenever a record is stored or deleted, so users see their downloads and favourites as they really are without having to navigate away.

Right now the base fragment's onDeleteMediaEvent reacts only to the action with ordinal 1. It removes that one row from the adapter through removeRecord and ignores every other action. Nothing listens for the download service at all, so a newly stored record never reaches a list that is already open. The subclasses each have their own loader: FavoritesFragment has loadFavorites, and SearchFragment has paging through loadNextPage. So the base class's refreshMedia does not reload these lists.

I'll make refreshMedia that shared entry point and have the subclasses override it. In the base class I'll call it when the delete event arrives with ordinal 0, meaning the rows are gone from the database. I'll also call it when a DownloadServiceEvent arrives with ACTION_RESULT and result MEDIA_RECORD_SAVED. Ordinal 1 keeps its in-place removal. I'm filtering on both action and result because the download service probably posts many events, such as progress, and reloading on each one would thrash the list.

SearchFragment's reload has to restart paging from the current time. It clears the rows and resets requestedFromTime once the first page arrives, and it does nothing if the view is gone. It should also drop the saved listState after that first page. A test should open the downloaded tab after a save and wait until the first row reflects the stored record.